In the image editor dialog fragment, onCreateView copies the incoming LayoutInflater into a redundant local variable under a misleading "Get the layout inflater" comment before inflating the layout. This is noise that makes the method harder to read. The method should inflate directly with the parameter, and behave exactly as before.

Right now onCreateView assigns the inflater parameter to a local named inflaterView and uses that local once, to inflate R.layout.dialogfragment_imageeditor into the container without attaching. The alias fetches nothing. It is the same reference, and its comment suggests it obtains an inflater when it does not. It reads like leftover code from a pattern where the inflater came from somewhere else.

The simplest cleanup is to drop the local and its comment and call inflate on the parameter directly, keeping the same layout resource, container and attachToRoot false. I am not switching to requireActivity().getLayoutInflater() or similar, because the parameter is the inflater the framework supplies for this fragment, and a different one could change theming. Nothing else in the method depends on inflaterView, so nothing else needs to change. Behavior stays identical, so no new test is needed. The dialog just needs to open with its header icon set as before.